When several BOOLs share one byte through an explicit offset, the writer lays them out correctly in the binary but reports the wrong place for them. A BOOL that joins a byte another BOOL already started is reported at wherever the serializer happens to be, not at that shared byte. Its bit offset is never set to its bit index either. The layout described for a dataflow, such as a `p1.a` / `p1.a_validbit` pair, therefore disagrees with the bytes written. Each BOOL should be reported at its shared byte and its own bit.

In `OffsetWriter`, each variable first calls `adjustIndex(varsize)` and takes `this.offset` from the serializer index. For a BOOL with an explicit offset, `bitUsage` is keyed by `var.getOffset()`. The first BOOL at a key writes one zero byte and marks its bit. Later BOOLs at the same key only mark their bit and write nothing. So for those later BOOLs, `this.offset` is whatever index the serializer has reached, not the byte that holds their bit. Nothing in this path sets `this.bitOffset` to `var.getBitIndex()`, so the bit position that goes out with them is wrong too. These fields are probably read when the element's Offset/BitOffset is recorded for the dataflow description. That is where the wrong values show up.

My plan is to remember the serializer index at which the shared byte was written, in a second map next to `bitUsage` with the same key. Later BOOLs at that key then take their offset from this map. I could try to rebuild the position from `var.getOffset()` instead. But that value is the grouping key, and it need not equal the byte index once alignment has been applied. Keeping a separate map also keeps the boolean arrays untouched. `reset()` has to clear the new map together with `bitUsage`.

I also set `bitOffset` back to 0 at the start of every variable, so non-BOOL types and BOOLs without an offset report bit 0. For a shared-byte BOOL I set it to its bit index. A bit index outside 0..7 still fails on the array access, as before. A test should convert an example and check the dataflow layout as offset/bit offset/size. Two BOOLs at one offset should show the same byte offset, different bit offsets and size 1, while the other variables keep bit offset 0.